On the Favourites screen, removing a favourite can make the next card show the wrong heart. With two favourites listed, tapping the heart on the first card removes it, and the card that moves into its place shows the outline "add to favourites" heart, even though that product is still a favourite. Tapping it then does the wrong thing. Each card on the Favourites screen should always show the filled heart for a product that is a favourite. The heart state must belong to the product, not to the card's position in the list.

ProductCard keeps a local isFavorite state so a tap shows at once. It is created with remember keyed only on product.isFavorite. On the Favourites screen, tapping the first card's heart sets that local state to false, and the product is removed from the list. The second product then probably takes over the first card's composition slot. Its product.isFavorite is true, which is the same key value the slot was remembered with. So remember keeps the stale false, and the favourite shows the "Добавить в избранное" heart.

The fix is to key the remember on product.id as well as product.isFavorite. Then any change of product in a slot resets the local toggle to the incoming flag. Giving the list items stable keys would probably also help, but that depends on each caller. Fixing it in ProductCard covers every list that reuses the card, and it keeps the instant local toggle. A tap on the same product still flips the state until the caller passes a new flag, because both keys stay the same.

The favourites test should reproduce this exact case. It adds one favourite from the catalogue card and a second, "Смартфон Орион Мини", from the detail screen's heart, then goes back and opens Избранное. It removes the first card with the "Удалить из избранного" heart. It waits until exactly one "Смартфон Орион" card remains, idling the main looper inside the wait, probably so animations and recomposition settle under Robolectric. It then asserts that no "Добавить в избранное" heart exists. Finally it removes the remaining card and expects "Избранное пустое". This pins down that the surviving card still reads as a favourite after it shifts up.